Activities that expose screen state as read-only LiveData cannot use the base activity's login-redirect observation, because it only accepts MutableLiveData. Some screens also call it as a plain function that takes the data first, and some expect to call addComposeViewToActivity on the base activity to attach Compose content. The base activity should support all of these, so screens compile and still redirect on an expired session.

Today `observeWithRedirect` in BaseActivity is an extension on `MutableLiveData<T>`. It registers two observers, one of which reacts to an `ErrorModel` caused by `AuthenticationException` by redirecting to login. The caller's observer still receives every value. Nothing in that body needs mutability, so I'll widen the receiver to `LiveData<T>`. Existing MutableLiveData callers keep working as a subtype, and the redirect logic itself stays as it is. I'm matching what BaseFragment is getting in the same pass: its version also becomes generic over `LiveData<T>`, and it gains the same data-first overload.

The data-first overload `observeWithRedirect(data, context, observer)` simply delegates to the extension. On the JVM, though, the extension and this member compile to the same signature: LiveData, LifecycleOwner, Observer. So the new one needs a distinct `@JvmName`.

For Compose I'll add a member `addComposeViewToActivity(content)` that forwards to the design theme's function of the same name. I import that function under an alias. Inside the class, the unaliased name would resolve to the member itself and recurse forever.

A test should check two things. First, observing a plain LiveData through either call form redirects on an authentication `ErrorModel`. Second, the caller's observer still receives every emitted value, including the error.